In the push-delivery logging inside NotificationUtils, the value read from the "push_msg_cnt" bundle extra sits in a variable named partKey. That name says nothing about what the value is, which is a message count. The variable should be named for its contents so that readers aren't misled when tracing delivery logging. Behaviour must not change.

Right now, when the bundle is non-null, logPushDelivery reads "cid", "type" and "push_msg_cnt". The last one goes into a local called partKey and is passed as the third argument to logPushDeliveryAsync. The call only happens when AppUtils.isBlank(campaignId) is false. Otherwise a debug message is logged using the campaign id. The name partKey suggests a key or fragment identifier, which hides that this is the count carried in push_msg_cnt. I'm renaming it to messageCount so it matches the extra it comes from. The same naming cleanup is going through the other classes too, such as webCookieId and userId in RequestManager and handleMessage in the Firebase receiver.

This is a local rename and nothing else. The bundle key, the blank check, the argument order and the nullable type and count stay as they are. No callers are affected because the variable is method-local. I'll leave logPushDeliveryAsync's parameter name alone unless it turns out to be misleading too, which still needs a look. The existing tests should pass unchanged. A useful check is one asserting that push_msg_cnt reaches logPushDeliveryAsync as the third argument, and that it is still logged when type or count is null.